The history list adapter is hard to read and maintain. Its view holder is still called a playlist holder, and a field in its reload delegate is named after a playlist adapter. Local variables have misspelled or cryptic names, such as a "mum" prefix, a single "ss" for density, an underscore-prefixed URL and a capitalised path. The check for whether a history entry is a server item compares against a bare number. The names and checks should say what they mean, and the adapter's behaviour must stay exactly as it is: playback, server probing, cell sizing and thumbnails.

The history adapter reads as a leftover copy of the playlist adapter. Its generic type parameter, `onCreateViewHolder`, `onBindViewHolder` and the nested static holder class are all called `PlaylistViewHolder`. The reload delegate keeps a `WeakReference<HistoryAdapter>` in a field named `playlistAdapter`. Anyone reading it has to confirm twice that this is the history list. So I'll rename the holder to `HistoryViewHolder` in every place it appears and the delegate field to `historyAdapter`. The holder is a public static nested class, so I still need to search for references to `HistoryAdapter.PlaylistViewHolder` elsewhere before I rename it. The live TV and live signal adapters carry the same copied holder name, and giving each one a name that fits its content keeps the set consistent.

In `playItemAtIndex` the parameter is copied into `final int i` only so the anonymous `SafeRequest.CheckSuccess` callback can capture it. Marking the parameter itself `final` does the same job without the extra name, and every `doPlayItemAtIndex(i)` call becomes `doPlayItemAtIndex(index)`. Both `playItemAtIndex` and `onBindViewHolder` decide "this is server" with `getUrlType() == 0`. I'd rather compare against `Obvatec.HTTPURLTYPE` so the intent is visible at the call site. This is only a pure refactor if that constant really equals 0, so I have to check its value first. If it doesn't, server items would silently skip the probe and thumbnail path.

The remaining names are local. `_url` becomes `playbackUrl` and `Path` becomes `thumbnailPath`. In `onAttachedToRecyclerView`, `mumColumns`, `mumMargins`, `mumPadding` and `ss` become `numColumns`, `cellMargin`, `recyclerViewPadding` and `density`, which line up with the resource names and with the playlist adapter's own variables. That adapter already uses `cellMargin` and `recyclerViewPadding`, and I'm correcting its `mumColumns` to `numColumns` as well.

The cell height expression is `(int)(mCellWidth/16)*9`. `mCellWidth` is already an int, so the division truncates and the cast does nothing. Dropping it to `mCellWidth/16*9` keeps the same truncation, because the division still happens before the multiplication. I have to leave that order alone, since multiplying first would change the height by a few pixels. The width formula keeps its grouping too: the cast applies to the whole numerator before dividing by the column count.

For edge cases, the server branch with state -2 still probes in the background and plays `index` only on success, and the other states behave as before. The thumbnail path for a URL with no separator still comes out as just the item ID, because `lastIndexOf` returns -1 and the substring is empty. The weak-reference handling in the reload delegate keeps its current behaviour; I'm only renaming the field, not reworking it.

Since behaviour should not move, tests should pin down what exists now. A history item with the server URL type goes through the server lookup, and other types play at once. `doPlayItemAtIndex` passes the item's playback URL, title, subtitle and ID to `VideoActivity.intentTo`. For a fixed screen width, column count, margin, padding and density, the cell width and height come out identical to before. The thumbnail for a local item resolves to the "file://" URI of the item's directory followed by its ID. A compile across the adapters also confirms that no outside code still refers to the old holder names.